The mobile-data toggle listener keeps its text view in a field named `dialPartTV24`. That name says nothing about what the view does, so the click handler is hard to follow. The field and constructor parameter should be renamed to say plainly that this is the label the toggle updates, with no change in behaviour.

Today `MobileDataToggleListener` takes a `TextView` named `dialPartTV24` and keeps it. On each click it flips the "ShowStatusMobileData" preference, commits it, sets that view's text to `ShowStatusMobileDataD` or `ShowStatusMobileDataE`, and calls `updateNotification(activities.context, 1)`. The view's only job here is to be the label for the toggle. The name `dialPartTV24` is unclear and gives a reader nothing, so I'll call it `label` in both the field and the constructor parameter. The same kind of cleanup is happening in the HSPA and HSDPA colour click listeners, where `settings` becomes `owner`.

This is a rename only. The private field is used only in this class, and the constructor's argument order and type stay the same, so callers that pass the text view positionally need no change. Still, callers that construct the listener deserve a quick look, in case a comment names the old parameter. The `commit()` ordering and its comment stay as they are. Nothing's behaviour changes, so no new test is needed beyond checking that the toggle still flips the preference and the label text both ways.